The search suggestion screen cannot be wired into the app. Its base activity and base fragment refer to dependency-injection types under short, unclear names that do not line up with the Hilt library the app builds against, so the screen's fields cannot be injected. The screen should hook into Hilt the same way the rest of the app does. Tapping the home feed's search bar should then open suggestions, typing a word should list the server's suggestions, and submitting should return the keyword and its category scope to the caller.

Right now `SearchSuggestionBaseActivity` implements `ca0.c_2`, keeps its holder as `x90.g_2` and its manager as `x90.a_2`, and calls methods like `C()`, `b()`, `c(...)` and `a()` on them. It checks the application against `ca0.b_2`, casts with `ca0.e_2.a`, and gets its view model factory from `w90.a_2.a`. The overall shape is a normal Hilt base activity: a lazily built component manager, a holder for saved-state extras, inject-once, and cleanup on destroy. The problem is that every type and method it names is unclear. They probably resolve to nothing in the Hilt dependency this project uses, so the class and its subclass `SearchSuggestionActivity` cannot be built or injected.

I want to keep the structure and change only what each reference points at. The interface becomes `GeneratedComponentManagerHolder`, so `C()` becomes `generatedComponent()`. The manager becomes `ActivityComponentManager`, and I rename the accessor to `componentManager()`, which is what Hilt's own generated bases call it. The holder becomes `SavedStateHandleHolder`, and its three calls map to `isInvalid()`, `setExtras(...)` and `clear()`. The application check uses `GeneratedComponentManager`, the cast goes through `UnsafeCasts.unsafeCast`, and the factory comes from `DefaultViewModelFactories.getActivityFactory`. I could write a small adapter layer that keeps the short names and forwards to Hilt, but that adds indirection and still leaves readers guessing. Naming the real types directly is clearer.

Several behaviours must stay as they are. The double-checked locking on the volatile `componentManager` field with `componentLock` still allows only one manager, even when the first calls are concurrent. `injectOnce` still returns early once `injected` is set. The holder is set only when the application is a `GeneratedComponentManager`, so it can still be null at destroy, and the null check before `clear()` stays. The extras are handed over only when the holder reports itself invalid, which now reads as `isInvalid()`.

The same rewrite has to happen in `SearchSuggestionBaseFragment`. There `x90.f_2` becomes `FragmentComponentManager`, including its static helpers for wrapping the context and the inflater, and `t90.a_2.a` becomes the `FragmentGetContextFix` flag check. `SearchSuggestionActivity` itself also needs attention: its `R` import, the type of its injected `search` field, and the listener setters on `SuggestionsFragment` and the search bar. Those probably follow from other parts of the app, so I still need to check them as I go. The `SearchSuggestionActivityInjector` and `SuggestionsFragmentInjector` interfaces must also be reachable from the component that `generatedComponent()` returns.

A Robolectric test should pin down the whole journey, not just compilation. It should start the stub server and launch `BottomNavigationActivity`. It should tap the search bar's node and assert that the started intent has `FavoritesIntents.ACTION_SEARCH_SUGGESTION`. It should then build `SearchSuggestionActivity` from that intent and type "bike". It should wait for the suggestion "City bike, 28 inch" and the text "in Bicycles" to appear, and check that the server received a request to the suggestions endpoint with query "bike". Finally it should submit the query and assert `RESULT_OK`, the "query" extra, and that the scoped-search extra carries `category_id` equal to "87".